The coroutine continuation state classes in app.cache.dao, such as SyncContinuationB for saveLocalStreamPreference, subclass the plain Continuation interface and override an unclear method named x. They should plug into the Kotlin coroutine runtime, so that a suspended repository call can actually resume through the standard entry point.

Right now SyncContinuationB "extends" kotlin.coroutines.Continuation, which is an interface, not a base class. Its resume hook is a method called x. That method stores the result, sets the sign bit of labelBits and re-enters saveLocalStreamPreference with this object and fixed other arguments. The runtime calls invokeSuspend on a ContinuationImpl when it resumes, so nothing would ever call x. The state machine in PlaylistCacheRepository could not be driven back in.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename x to invokeSuspend, keeping the body exactly as it is. Implementing the Continuation interface by hand would mean writing resumeWith and context myself, and ContinuationImpl already supplies that. The same fix applies to every sibling continuation, including SyncContinuationA, SaveContinuation, FlowContinuation, DaoDeleteContinuation and the rest. Each constructor still needs a look to make sure it passes the caller's completion continuation to the super constructor. A few class comments still mention x and should be updated. A test should suspend saveLocalStreamPreference, resume it, and check that it re-enters with the sign bit set and the stored result.